Every read of the shared session data in the payments tab fragment, and in several other screens, casts the cached value to its concrete type by hand, for example to PaymentData for sessions, PayeeList for offers, FeatureFlags for contacts and BillPayInfo for settings. The casts are noisy, repeated on almost every line, and only checked at runtime. If the wrong kind of object is ever stored, the app crashes far from where the mistake was made. The cached config entries should carry their payload type so callers read them directly, with the compiler catching mismatches.

Right now the tabs fragment reaches App.sharedInstance.appConfig.sessions.value and wraps it in a PaymentData cast each time. That happens in the four payee and batch click and menu handlers that check options.payeeManagement, in loadPaymentData for payees, batches, taxPayments and scheduledPayments, in the create-payee and batch eligibility branches, and in the method that builds the PaymentData local and checks batches for null or empty. Nothing in this file ever treats the value as anything other than PaymentData, so the casts carry no decision. They only restate a type the holder does not declare.

The cause is almost certainly that the cache entry type behind sessions, offers, contacts, settings and serviceSelection exposes value as a plain Object. Every consumer then has to know what was stored and cast to it. The comment in RetailBatchPaymentDetailsRequest states the cost openly: the stored value must be PaymentData or the cast throws. That failure only shows up at runtime, at whichever reader happens to run first.

I want to make the entry generic and declare each field in appConfig with its payload type: PaymentData for sessions, PayeeList for offers, FeatureFlags for contacts, BillPayInfo for settings and ScheduleBundle for serviceSelection. Then the call sites drop their casts. One option would be to add a typed getter for each field and leave value untyped, but that spreads one accessor per entry and still leaves the raw field open to careless writes. A type parameter on the holder fixes both reads and writes in one place. Keeping the casts and merely centralising them would not move any error to compile time. While I am touching these files I will also drop other redundant casts the same sweep turns up, such as the View cast on findViewById and the Date cast on startDateComponent.getPayload(), if the payload is typed there. I will leave the raw List casts on getAll().value alone, since that entry is not part of this cleanup.

Behaviour should not change. A cast of null succeeds, and the very next field access is what fails, so a missing session value fails at the same point as before. The existing batches == null check in the eligibility method still guards the list itself. The loadPaymentData ordering stays as it is. Bills built from taxPayments, each marked scheduled with the bill as its recurrence, come first and scheduledPayments are appended after them through addAll, with the fresh ArrayList used when there are no tax payments.

What else needs work: every place that assigns to these value fields must now assign the declared type. The compiler will point out any writer that stores something else, and each of those needs a look rather than a new cast. The other readers across the app need the same cleanup so the raw casts do not linger. Comments that describe the cast, like the one in the batch details request, should be rechecked so they still read true once the type is declared.

For tests, the main guarantee is that the project compiles with no casts on these reads. On top of that, I want behavioural checks. With payeeManagement on, a payee click opens the edit-payee intent, and with it off it does not. loadPaymentData should put the tax bills, marked scheduled, ahead of the scheduled payments. The batch eligibility message should appear when batches is null or empty. These pin down that removing the casts changes nothing observable.